The ButterKnife view-binding classes for our dialogs (SignatureInputDialog, DemoLoginDialog, BottomInputDialog, the OTP verifier, the checkout dialog, ChangeNifNumber and others) each import a `ViewFinder` helper from a different package: `binding`, `views`, `viewfinder`, `viewutils`, `bindingutils`. They also call differently named methods on it. This inconsistency makes the bindings hard to trust and maintain, and likely breaks builds where those packages don't resolve. All bindings should use the same standard ButterKnife lookup, so views are found, type-checked and reported identically everywhere.

Right now SignatureInputDialog_ViewBinding imports `binding.ViewFinder` and fills signaturePad, rootView, saveButton, clearBtn, crnEdt, receiverPhoneEdt and close through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field 'x'" description and the expected class. The sibling bindings do the same thing from other packages. Some of them call `findViewAsType` and some call `findRequiredView` with the same four arguments. So a single idea is spread over several unrelated helpers, and I can't assume they all exist or behave alike.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes exactly those arguments and is what its generated bindings normally call. The classes already implement `butterknife.Unbinder`, so moving to it adds no new dependency. It also fits the "Required" semantics the field descriptions imply. I prefer it to picking one of the existing `ViewFinder` variants and redirecting everything there, because that would keep a custom helper alive for no benefit. In this file the change is limited to the import swap and the seven lookups. Ids, field descriptions and expected classes stay as they are, and the rest of the class, including the unbind logic, is left alone.

The same swap has to happen in DemoLoginDialog, BottomInputDialog, BottomOtpVerifierDialog, CheckoutBottomDialog, ChangeNifNumber and the remaining bindings. In the ones that used `findViewAsType` or `findRequiredView` the method name changes too. Afterwards I should check whether any `ViewFinder` class is still referenced anywhere before deleting it. A test should inflate each dialog and confirm every field is non-null with the right type. It should also confirm that a missing id or a wrong view type fails, and that the failure message names the field.